Loading the home config in HomeConfigManager goes through calls named `.a(...)` on the Rx chain and `c_2.a().c(...)` on EventBus. These names are unclear and may not match the real library APIs. The goal is that the config request is subscribed and "EVENT_UPDATE_CONFIG" is posted through the standard RxJava and EventBus calls. That makes the code readable and likely to compile.

Right now the configInfo request is built with subscribeOn(io) and observeOn(mainThread). It is then completed with a call named `a`, which takes the success and error lambdas. On a 200 status, onConfigLoaded stores the ConfigInfo in UserManager and posts "EVENT_UPDATE_CONFIG" through `org.greenrobot.eventbus.c_2.a().c(...)`. It then calls callback.onSuccess. Those two names are unclear and do not read as the RxJava `subscribe` or EventBus `getDefault().post`. The two-lambda `a` is where `subscribe(onNext, onError)` belongs, and the static `a()` followed by `c(String)` matches `getDefault().post(Object)`.

I'll switch to subscribe and EventBus.getDefault().post. The event string, the ordering, the status check and the callback paths all stay the same. The same renaming needs to happen wherever these forms recur, such as BillingManager2, GiftSender and the banner adapters. A test should check three things. A 200 response stores the config, posts "EVENT_UPDATE_CONFIG" once and calls onSuccess. A non-200 response calls onFailure without posting. An error goes to onConfigError.